DDReqSyntheticIds is marked up with the unclear annotations q_2 and n_2 from Zt. Nobody can tell from reading it that it is a Moshi JSON class with a generated adapter, or that the ids parameter is serialized under the "public_ids" key. The class should say this openly, in the same way as the other request and response models.

Right now the class carries @q_2(generateAdapter = true), and the constructor and copy mark ids with @n_2(name = "public_ids"). The doc comment already says that "public_ids" matches the key in DDReqSyntheticIdsJsonAdapter. So these are really Moshi's @JsonClass and @Json, only under names that hide what they are. I am making the same swap in DDReqMonitorUnmute, DDReqSyntheticStatus and DDResMonitorThresholds, and this class should match them.

The fix is to import com.squareup.moshi.Json and JsonClass and use them in place of the Zt imports. I keep generateAdapter = true and the exact key name on both the constructor and copy, so the wire format stays the same. The k.g null checks, equals and hashCode stay as they are. I still need to check that Moshi's codegen picks up the class and produces a matching DDReqSyntheticIdsJsonAdapter, and whether anything still uses the Zt annotations. A test should round-trip JSON with "public_ids" and confirm the list comes back equal.